The pressure history test only checks a simple case: today's two readings, then one reading per day. It never checks what happens when a date near the cut-off of the newest ten has two readings. The wanted result is that every reading from each shown date is grouped under that date, and the test should pin that down.

Today the test waits for the adapter to fill. It expects 9 groups: today's two readings, then eight more days. It also checks that group 0 has two children. That data can't catch a list that cuts off partway through a date or splits one date into two groups. The stub data is probably being made richer in the same pass. The neighbouring food and e-record tests now expect distinct image names such as meal_03.png and report_1b.png instead of one shared sample.png, so each record can be told apart.

Going by the new comment, the fixture has a second reading on the date of the tenth reading. The screen should then show 10 dates, with both that date's readings kept together in group 8 and both of today's in group 0. I'll assert the group count of 10 and two children in groups 0 and 8, rather than checking each reading. That pins the grouping without tying the test to every value. I should still check that the stub's pressure data matches, and that the rest of this test, which reads the shown texts after selecting group 0, still holds with the new data.